On the profile screen, changing the city can fail silently. If the server refuses the update (for example because the session has expired), the user sees nothing. After that, tapping OK in the city dialog does nothing at all, so the user is stuck with the old city. A failed change should tell the user what went wrong and leave the old city in place. Tapping OK again should retry.

In UpdateCity, the OK listener sets isBlocked to true and calls doOnlineUpdateCity. Nothing ever clears isBlocked, and the Retrofit failure callback is empty. One rejected request therefore leaves the dialog dead: no message, and every later tap on OK is ignored. I want to keep the guard so that only one request is in flight at a time. I don't want to drop it, because double taps would then send duplicate updates. Since a success closes the dialog, the failure callback is the only place that needs to reset isBlocked. It should also show a toast. I'll use "Revisa tu conexión a internet" when isNetworkError() is true, and otherwise "Ha ocurrido un error\nInténtalo nuevamente". I'll wrap the toast in a try/catch that logs, because getActivity() may be gone by the time the callback runs. The comment on the listener has to be rewritten to match.

In the profile test I'll make the first attempt fail. Before clicking OK, I'll swap GustappToken in prefs for an expired value. I'll await the error toast using awaitToast, borrowed from SignInTest, and check that the screen still shows Bogotá. Then I'll restore the token and click the same OK again. The existing checks already cover the rest: Medellín on screen, the success toast, and the server record.